When the splash screen syncs and the backend is unreachable or answers with an error, the app wipes the locally stored contents, audios, ebooks and videos. The user then sees empty lists until a later sync works. A failed or refused sync should leave the previously stored lists in place, while a successful sync should still replace them. The app must keep opening the main screen either way.

Right now eraseData in SplashActivity calls ControllerDB.deleteData() before any request goes out. Each of the four callbacks then stores either the response body's ResponseData or an empty list. onFailure also writes an empty list. So a network failure or an error response with no body leaves the database with no contents, audios, ebooks or videos. The existing test even asserts that emptiness. Data is destroyed before we know whether a replacement exists, and that is the cause. I'd move the replacement to the point where a list actually arrives. Each add*List in ControllerDB clears its own class and copies the new items inside the same transaction. The up-front deleteData call goes away. onResponse returns early when the body or ResponseData is null, and onFailure does nothing. Deleting per type also means one endpoint failing doesn't cost the others their data. I still need to check whether deleteData cleared anything beyond these four types, such as levels or purchase state, and whether that matters. The level setup guarded by countLevels stays as it is.

The test should launch once against the working backend to populate the data. It then launches again against that backend, against a stopped server, and against a path that returns an error. After each launch it checks that MainActivity opens, that purchases stay 1,0,0,0, and that the audio titles, ebook count, video count and the about content are all unchanged.